The used-car list screen has several filter and loading glitches. Opening the "more" filter leaves the price dropdown open on top of it. A failed page load leaves the loading indicator showing, and later load-more requests skip the page that failed. The not-logged-in view can stay visible after cars load successfully. When a brand list has nothing in it, the "no data" message stays hidden. A full reset leaves the power-type and "more" filter choices applied. All of this should behave predictably.

In the click handler that opens the more-filter popup, the code checks `brandSelectionPopupWindow` twice. The second check was clearly meant for `priceSelectionPopupWindow`, so the price popup never gets dismissed. In the brand-list empty branch, `tv_no_data` gets the `not_data` text but its visibility is set to GONE, so the user never sees the message. The reset routine clears `carBrandPosition`, `receiveType` and `pickupType`, but it leaves `ISPOWERTYPECHECKED` and `ifMoreSelect` as they were. Because of that, `initData()` probably reloads with stale filters.

The list request callback only handles success. On success it hides the loading indicator, and I'll also hide `rlNoLogin` there, because a successful response means the screen shouldn't show the login prompt. On failure nothing runs, so I'll override `onError`. It calls super, hides the loading indicator, and rolls `pageIndex` back by one. The rollback applies only when the failed request was a later page (`pageindex > 0`) and the field still equals the page that was requested. That equality check matters: a newer request, such as a refresh that reset to page 0, may already have changed `pageIndex`, and I must not overwrite it. Page 0 doesn't need a rollback.

I'm not touching the refresh-complete handling of `lrRecycleView` in the error path. That may still need a look. Tests should cover these cases. Opening the more popup closes both the brand and the price popups. An empty brand list shows `tv_no_data`. Reset clears the power-type and more-select flags. A failed page 2 load sets `pageIndex` back to 1. A failed page 0 load leaves `pageIndex` alone.